Messages meant to appear as snackbars never show on the screen that this animated background content hosts, so users miss feedback. Also, on wide screens, where the floating bar is hidden, an inline bar still turns up inside the padded content, even though the navigation rail already covers that role. Messages should show, and only one navigation surface should appear.

In `AnimatedBackgroundContent` the scaffold call `fa_2.a` passes null in its fourth slot, right after the `ProjectEditorContent` lambda. That slot probably holds the snackbar host, and with nothing in it, messages have nowhere to render. I'll fill it with a small composable lambda that calls `MessageSnackbarHostKt.MessageSnackbarHost` and returns unit. The host then lives inside this scaffold, so it follows the scaffold's insets. That is simpler than placing a separate overlay beside it. It also means importing the host. The `$changed` bits and the mask argument `187` stay as they are. Whether that mask still fits a non-null fourth slot needs a look at `fa_2.a`'s defaults handling.

The second issue comes from `InnerPaddedContent` getting `this.visible` as `z5`, which lets it draw an inline bar. My view is that the inline bar should never show. Where the floating bar is hidden, on a wide screen, the rail stands in for both. So I'll pass false for `z5` instead of `this.visible`, and leave a comment explaining why. The nearby comment claiming both slots get the same visible flag then becomes stale and needs rewording. I also still need to check what `ProjectEditorContent`'s `z3` actually carries. Tests should show that a posted message appears in the snackbar area, and that `InnerPaddedContent` renders no inline bar whether `visible` is true or false.